The invoice form's "New invoice" header button takes its content through a shared name in ComposableCache. The GL mapping list's "Add mapping" button now needs that same name. The invoice form must keep rendering its own button content no matter what the shared name points to.

Today the header row in InvoiceFormContent lays out the "New invoice" title with a weight of 1 and fill, so the button sits at the far end. It then reads ComposableCache.buttonContent and hands it to L2_2.f together with this.onClick. That name is being repointed to a new d_2 built around BillingPanelContent.ADD_MAPPING_LABEL for the GL mapping list. Left as is, the invoice header would quietly start showing the Add mapping content. Nothing in the code would flag it, because the type stays d_2.

I'll read composableO directly. I could add yet another alias for the invoice form, but these aliases are exactly what collided here, and the underlying field is unambiguous. Other readers of ComposableCache.buttonContent still need checking, since they probably expected the old meaning. IntentsComposables also has a buttonContent field, but it lives in a separate object and is unaffected. A test should confirm two things: the invoice header button renders composableO's content with onClick wired, and the GL mapping list shows Add mapping.